When the good list fragment is given a type id before it is shown, or is refreshed before its view exists, the id gets overwritten on resume by the "parentId" argument. An early refresh also runs against a missing view. The list should load for the id that was set, and an early refresh should simply defer to the first load.

Right now onResume unconditionally reassigns id from the "parentId" argument, so any value set through setTypeId before the fragment resumes is lost. The list then fetches for the parent instead of the chosen type. I'll only read the argument when id is still empty. That keeps an explicit setTypeId value and still falls back to "parentId" on a fresh fragment. This assumes id is initialised to a non-null empty string, which I should confirm.

refresh() currently goes straight to the adapter builder, or builds the adapter, even when binding is null because the view hasn't been created. I'll return early in that case and put "isFirstPage" true into the arguments. That way initData can do the first fetch when the view appears. I need to check that initData actually reads "isFirstPage" and that getArguments() is never null here. Tests should cover setTypeId followed by onResume keeping the id, and refresh before view creation not fetching and not crashing.